The factories in app.di, PreferenceFactory among them, are still tied to MockAppModule and import Factory and Preconditions from an unclear e.c package. Production wiring needs them to work against the real AccountModule, using the standard dagger.internal runtime types.

PreferenceFactory holds a MockAppModule and calls its getBaseStore() on every get(). It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its Factory and Preconditions types come from e.c, which is an unclear package. I want the factory to depend on AccountModule and to use dagger.internal.Factory and dagger.internal.Preconditions. I am retargeting the existing class rather than adding a parallel one, because the sibling factories (HandlerFactory, CacheFactory, BooleanFlagFactory and others) all make the same switch and should stay consistent.

AccountModule probably needs to expose getBaseStore() returning ServiceUrlValidator, and I still need to check that. The get() body, the null check and its message stay as they are. Only the imports, the field type, the constructor, create() and the Javadoc link change. Any callers that pass a MockAppModule into create() need updating, and so does the component that builds these factories. A test should confirm that get() returns the module's value and that a null return throws with the same message.